The pointer-hands test covers setting a watch's hands through PointerActivity, but nothing checks the screen a pointer watch's sync opens first. On that screen the user either starts setting the hands or skips to the main screen. If either button stopped working, a user pairing a pointer watch could be stuck or sent to the wrong place. The test should press each button the way a user would and confirm where it leads.

Today the test drives PointerActivity, checks the frames the simulated watch receives, and checks that the hands screen finishes. The step before it is untested: PointerFirstActivity, the first screen a pointer watch's sync opens. The screen is simple enough that I can build it straight from Robolectric with setup() and leave out a full sync. I'll put the check at the end of the existing test method, so no new setup is needed. I'll press the buttons through Drive.touch with their visible labels, "Start" and "Skip", and not by performClick on binding fields. Other tests here are moving to pressing by label, which also proves the label is on screen and can be touched.

Each press may start another screen, so I'll read shadowOf(first).getNextStartedActivity() and compare the component's class name. Start should lead to PointerActivity and Skip to MainActivity. I build a fresh instance for the second button so the first press's started intent doesn't leak into the second check, and so the first screen isn't already finishing. I'll have to import shadowOf, Drive and PointerFirstActivity. If the button texts are actually string resources with other wording, I'll need to check them against the layout, or Drive.touch won't find the views.